The voice session ignores two things the agent needs. When the agent pings over the server-events topic, the client never answers, so the agent cannot tell the client is still alive. When the room comes back from a reconnect, the agent never receives the session's settings again and may run with defaults. The client should reply to pings with a pong and re-send settings after a reconnect.

Today StateCollector handles the server events it parses, such as ReadyEvent and ResponseDone. A ping from the agent probably falls through to UnknownServerEvent and is dropped. In the same way, the transition out of RECONNECTING into the connected state only stamps the thinking time and updates the foreground service. Nothing fetches configs again or sends a session.update. I plan to add a "ping" ServerEvent. I am guessing that is its type name, so the test should fix the exact wire format. Its handler launches PongSendContinuation on the controller scope. That continuation publishes a pong carrying the wall-clock timestamp on "realtime_client_event". On reconnect, I gate RoomConnectCheck on previousState == RECONNECTING so that a first connect does not send settings twice. I chose this over resending on every connected transition for that reason.

In VoiceLinkStartTest I'll pin both behaviours through the fake room. For the ping, the room receives {"type":"ping"} on "realtime_server_events". The test then waits up to 10 seconds for published data containing "pong". It asserts the topic is "realtime_client_event" and the timestamp is at least the time taken before sending. For the reconnect, it counts session.update messages, calls room().reconnect(), and waits for that count to rise. Both tests disconnect with SessionInfo.Navigation afterwards.